ShapeBackground and the gradient seek bar are referenced under several different package paths and method names across the editor and camera code. This skin-color pager must use the shared shapeview library's ShapeBackground and the seek bar's readable gradient API, so everything compiles against one consistent component set.

This adapter imports ShapeBackground from a local shape package. It colors the first seek bar in the skin-color page by calling an opaquely named c(...) method on SeekBarGradient. The gradient runs from gray (#959595) to the swatch color and uses CLAMP tiling. Elsewhere the same classes are being moved onto com.cy.androidview.shapeview.ShapeBackground and SeekBarGradient.setGradient. Once that happens, this file would keep pointing at a class and method that no longer line up, so it has to follow.

The fix here is mechanical: change the import and rename c to setGradient. The colors and stops passed to it stay as they are. Keeping a local alias for the old names would only preserve the fragmentation. Related renames in sibling adapters still need checking: setSolidColor/setFillColor/refresh become setColor/apply, and the seek listener callbacks become onProgressChanged and onStopTrackingTouch(int). That check matters if this file also sets shape colors or listeners outside the part I'm touching. A test should confirm that the adapter compiles and that the first seek bar still renders the gray-to-swatch gradient.